Tapping the smart summary crashes the app whenever commission calculation hits a bad policy, such as an unparseable date or a NULL column. Per-policy failures should be stored as zero commission, and run-stopping failures should end with the usual technical-error message, not a crash.

The commission run in FragmentHome has two catch blocks. The inner one covers a single policy: it sets dCommission to 0, so that policy's sComm is still written as 0. The outer one aborts the whole run and sets network to null. Both call Toast.makeText directly. That code probably runs on a background worker, and a toast raised off the main thread throws, so the error handling itself causes the crash. The simplest fix is to post each toast through getActivity().runOnUiThread and leave the recovery logic alone. Moving the calculation onto the main thread is not an option, and neither is dropping the messages, since users need to see them.

The test should cover both paths. A policy with sDOC='0' should fail inside the per-policy block, and the run should still finish with "Commision Processed : 0.0". Setting sMaturity to NULL should reach the outer block, and the run should end with "Something Technical Error..Try Again/Later". That final message probably comes from the completion step once success isn't signalled through iidonecomm, which I still need to confirm.